The card details renderer reaches into the activity's private lazy delegate for the currency formatter and casts it to a holder type. Callers across the app are moving off that holder type, so the renderer should get the formatter through a supported accessor that keeps working and keeps formatting the currency symbol the same way.

Right now, the renderer builds a label by joining the scheme text, which is present only when the card brand is known, with a currency symbol. To get the symbol it pulls `currencyFormatter$delegate` from `SxbCardDetailsActivity`, casts it to `ValueHolder`, calls `getValue()`, and casts the result to `CurrencyFormatter`. That ties the renderer to the name of the generated backing field and to a holder type that is going away. In other places, such as the logout click listener, the same holder is being swapped for `kotlin.Lazy`.

I could just change the cast to `Lazy` here too. A cleaner fix is to call `getCurrencyFormatter()` on the activity. That hides the delegate completely and gives the same lazily built instance. I still need to confirm that the activity exposes the property publicly so the getter exists. A test should check that the joined label still shows the scheme text followed by the formatted symbol for the session's currency.